The check-box renderer for trees and tables and its helper classes no longer agree on names. The renderer builds its mouse handlers, key actions and change updater under one set of class names and offers static accessors under another. The helpers expect an owner type and accessor names that the renderer does not provide. As a result the check-box tree and table cannot be built, and clicking a row or pressing the bound key cannot toggle a check box. The renderer and its helpers should refer to each other consistently, without any change to how clicks and keys behave.

TableController is a DefaultTreeCellRenderer that draws a check box on each row. When it attaches to a tree inside a table, it binds a key on the table and adds a mouse handler plus an ancestor listener. For a plain tree it does the same on the tree. Toggling a node pushes the change through the model with updateChildren and updateParents, then clicks its own check box. The helpers reach into the renderer through a small set of package-level static methods: accessBindTableKey, accessUnbindKey, accessBindTreeKey, accessToggleRow, accessRowBounds and accessCheckBox. These forward to private methods and the private checkBox field.

The problem is that the two sides have drifted apart. The renderer constructs TableMouseHandler, TreeMouseHandler2, TableKeyAction, TreeKeyAction and uses ChangeMode.INSTANCE. The helper classes that actually hold this logic are TreeRowClickListener, TreeClickHandler, ExpandSelectedRowsAction and TreeSelectAction. Those helpers are typed against an owner called CheckBoxTreeCellRenderer and call getRowBoundsFor, getCheckBoxFor and toggleRowFor. The tree ancestor listener calls bindTreeFor and unbindFor. Neither side compiles against the other.

I will settle on one vocabulary. The renderer keeps the name TableController and constructs the helpers by their real names. Its bridge methods take the names the helpers already call: bindTableFor, unbindFor, bindTreeFor, toggleRowFor, getRowBoundsFor and getCheckBoxFor. The helpers switch their owner field, constructor parameter and static calls to TableController. I could add the old access* names alongside as aliases, but that keeps two spellings for the same private entry points, so I would rather rename outright. The updater passed to updateChildren and updateParents becomes TreeValueUpdater.INSTANCE. I still need to check that this type fits the parameter those methods declare, and how it relates to the new PropagateMode, which tells a DefaultTreeModel that a node changed.

Other callers probably exist. TableAncestorListener, and anything else that used the access* names or the old helper class names, needs the same treatment, so I will search the package for every one of them. TextEditActions.isAddSelectionClick replaces EventUtils in the tree handler, and that method has to exist where it is now called. The bridges should stay package-private and static, because they exist only to let these helpers reach private members. Behaviour should not move. The check-box hit test uses rec.x up to rec.x plus the check box width. The repeat-click window stays 300 milliseconds, written as < 300L in one handler and >= 300L inverted in the other.

Tests should cover these behaviours. A press inside the check-box strip of a tree row toggles it at once. A press elsewhere on the row toggles it only on a second press within 300 ms. In the plain-tree handler, an add-selection click never toggles. The bound key toggles every selected row in both the tree and table cases. Removing the component from its ancestor unbinds the key and drops the mouse listener, and re-adding it restores both. Because the listener is added at attach time and again in ancestorAdded, I also want a test that one click on a shown tree toggles a row exactly once.